If the screen is recreated (for example by a rotation) while a track's tags are still being read for the info dialog, Android restores the progress dialog before the playlist has reloaded. The track-info flow has to survive this. After the list comes back, asking for track info again should show the asset's details, such as the artist "Tone maker".

The current test for this screen covers track info for the stream row. It checks the "Online" status and the "Live radio\n\nBand - Song" title, but it never recreates the activity in the middle of a request. On a rotation, Android brings back the managed progress dialog before the playlist has loaded again. Any code that runs when the dialog is restored, or any pending result, probably looks at a list that is not there yet. The screen-side handling still needs a look so that this case does not crash or show wrong data. The sibling tests for the other audio screens get the same scenario.

For the test, I first close the open info dialog with its positive button. Then I ask for track info on row 0 through menu item 6 and recreate the screen with the progress dialog restored. I re-fetch the recycler and wait until the adapter has 5 items. Finally I ask again and assert that the artist is "Tone maker". This pins down that recovery works and that the asset's tags come through after recreation.